The services screen wires up its three lists (services, categories and extras) by reaching into the adapter library's internals. It builds each type-to-view mapping by hand from raw maps, counts out the view-type number itself, and assigns the click listener through a bare field. The library types only appear under unclear short names. This makes the setup hard to read, repeats the same logic three times, and will break quietly if the library's internals change. The screen's Builder also never says how it produces a fragment. The screen should use the library's public API for all of this, and its Builder should return a ready, configured fragment.

Right now the view setup in ServicesScreen repeats one block three times, once for each recycler. Each block creates a layout builder, takes a list of CampaignItem, and creates a mapper. It then edits the mapper's three internal maps, `a`, `b` and `c`, directly. If `a` already holds CampaignItem, it copies the existing view list and appends ServicesItemView_; otherwise it starts a new list. It takes the view type from `b.size()` and writes that number into both `b` and `c`. After that it builds the adapter, assigns the fragment to the adapter's field `e`, asks `coreWrapper.getLocalAppConfiguration` for a layout callback, and attaches the adapter to a fixed-size recycler. The library classes only appear as `a_2` in their packages. Only the package and variable names say which is the builder, the mapper or the adapter.

The real cause is that the screen depends on the library's private layout. The inline comments work hard to explain invariants, such as next-unused-index view types and the two maps being inverses of each other. Those invariants belong inside the mapper, not in a fragment. The library already has named types for these roles: DefaultBindableLayoutBuilder, Mapper and RecyclerMultiAdapter. It also has a listener setter and an add method on the mapper. I want to call those instead. I could extract a private helper that still touches `a`, `b` and `c`, but that would keep the dependency on internals and only hide it. Using the public `add` and `setViewEventListener` is the fix that actually removes the coupling.

On edge cases: every mapper is new, so the "already registered" branch can never run here. Each mapper ends up with exactly one view class for CampaignItem, at view type 0. I still need to confirm that `Mapper.add` appends to an existing list instead of replacing it, and that it assigns view types the same way. If it does, behaviour is the same even if someone later registers a second view. I also have to keep the order intact. The listener is set before the adapter is attached, and loading starts only after all three recyclers have adapters. Results must not arrive at a recycler that has no adapter.

At the same time I am giving the item lists and the configuration callbacks clearer names: `serviceItems`, `categoryItems`, `extraItems`, and `setupServicesLayout`, `setupExtrasLayout`, `setupCategoriesLayout`. Those fields and methods are declared elsewhere in this class, so they have to be renamed there too. Each callback should probably keep the body of the handler it replaces. The pairings of adapter, callback and recycler here don't line up neatly by name, so I want to check each one against its old counterpart rather than assume.

The Builder currently extends the library's fragment builder, which also shows up only under an unclear name, and it never overrides anything. I'll extend FragmentBuilder by name and override `build()`. The override creates a ServicesScreen, applies the builder's `args` with `setArguments`, and returns it. The builder's type parameter is ServicesFragment. I need to check that ServicesScreen really can be returned as that type, and that `args` is accessible from the base builder.

Nearby code is being moved onto named APIs in the same way. ServicesItemView_ gets `replaceNotifier` and `notifyItemAction`, GpsSettingsClickListener gets `LocationServices` and `LocationSettingsRequest.Builder`, and the presenter uses getters. The listener the adapter calls back into has to match whatever `setViewEventListener` expects. A test should check four things. Each of the three recyclers receives a RecyclerMultiAdapter whose mapper gives ServicesItemView_ for CampaignItem. The fragment is the registered event listener. Each adapter is backed by its intended list. And `Builder.build()` returns a ServicesScreen that carries the arguments it was given.